When the video wallpaper is set from any context other than the wallpaper detail screen, the user's current wallpaper is wiped, yet no live wallpaper chooser ever opens. The wallpaper should be cleared only when the chooser is actually launched, so users don't lose their wallpaper for nothing.

In VideoWallpaperService the helper builds the live-wallpaper intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaperService. It calls launchLiveWallpaperActivity only when the context is an ActivityDetail, but then calls WallpaperManager.clear() for every context. The existing comment even describes this split. So any other caller ends up with a cleared wallpaper and no chooser. The fix is to move the clear, with its IOException handling, inside the ActivityDetail branch and update the comment. I could instead return early for other contexts, but nesting the try block keeps the existing structure and makes the link between launching and clearing obvious. The order within the branch stays the same: launch, then clear.

GifWallpaperService has the same pattern, so it needs the same fix. A test should check that calling the helper with a plain application context leaves the wallpaper untouched and starts no activity. It should also check that calling it from ActivityDetail still starts the chooser and clears the wallpaper.